The Zaldera services screen no longer lines up with the code around it. It still launches the QR scanner through the app's own intent-builder and permissions contract, while the dashboard, bill and gas screens are moving to the journeyapps barcode scanner contract. It also uses view-binding fields, view-model members, home view-model methods and a logging helper under names that the rest of the project no longer uses. The screen needs to build again and keep working: the provider grid, the provider spinner, the ticket and provider requests, and camera scanning that routes QR results to taxi, bill, co-merchant and merchant discovery.

The fragment registers `scanLauncher` as a field initializer, as the comment says AndroidX requires, and types it as `ActivityResultLauncher<ActivityIntentBuilder>` backed by `RequestPermissionsContract`. When the camera permission is held, the scan path builds an `ActivityIntentBuilder`, sets `activityClass` to `ScanCityServiceActivity`, toggles `setSingleTop(true)` and `setFinishAfter(false)`, and puts a bundle under `"bundle_data"`. That bundle carries the provider id, the model and `is_taxi`. The dashboard is moving to `ScanOptions`/`ScanContract` with `setCaptureActivity`, `setOrientationLocked(true)`, `setBeepEnabled(false)` and `addExtra("bundle_data", …)`, and the bill and gas screens are also moving to `ScanContract`. I want this screen to follow the dashboard exactly, so all scanner launches go through one contract and the capture activity reads its extras the same way.

I could patch the old builder and keep it around, but then two scan contracts would live in the codebase, and the result observer (`LiveDataObserver(this, 3)`) would have to handle two result shapes. Switching the launcher type and the contract together is simpler. I keep the same observer and the same `launch(options, null)` call. The key `"bundle_data"` and the contents of the bundle stay the same, so `ScanCityServiceActivity` should find the provider, data and `is_taxi` where it expects them. That activity probably needs a check to confirm it reads the extra through the scanner library's intent path. The old single-top and finish-after flags have no counterpart in `ScanOptions`. I use orientation lock on and beep off, which matches the dashboard.

The rest is renames, so the fragment matches its collaborators. The grid adapter attaches to `binding.recyclerView` instead of `servicesList`, and the provider adapter and its selection listener attach to `binding.spinner` instead of `providerSpinner`. The providers request subscribes into `zaldeRaViewModel.informationDisposables`, and the transport ticket request into `transportDisposables`. Whether those belong in the view model as separate composites still needs a look, because clearing one should not cancel the other. On the home view model, the taxi inquiry becomes `fetchQrTaxi`. The bill validate and co-merchant identify calls both become `fetchQrScanned`, so those two still share a single entry point and differ only by endpoint and params. Merchant discovery becomes `fetchMerchantDiscovery`, and the merchant id is still passed separately. The `"dvazo"` event now goes through `TextBindingAdapter.logEvent`, and the Firebase start event stays as it is.

The edge case to watch is the permission-denied branch. It still calls `requestPermissionsFragment` with code 123 and never touches the launcher, so the new contract does not change it. It is worth checking that the permission callback, wherever it re-enters the scan, also builds `ScanOptions` and not the old builder. The QR routing branches by service type and the URL fallback stay the same. Only the method names they call change.

Other files move the same way: the dashboard, bill services, gas bill and subway card screens get the same contract swap or binding renames. The layouts and view models behind these binding and member names probably need to agree as well. I should search for any remaining references to `ActivityIntentBuilder`, `RequestPermissionsContract` and `EventLogger`, so none are left when those classes go.

A test should pin down that launching a scan from this screen starts `ScanCityServiceActivity`, with a `"bundle_data"` bundle holding `provider`, `data` and `is_taxi`. It should check that a scanned BILL, CO_MERCHANT, taxi or QR_TRANSACTION payload reaches the matching home view-model call with the right endpoint and params. It should also check that the provider list renders into the grid and fills the spinner.